The click listener field that holds the view model is named inconsistently across the data-binding classes, so in this binding the `ClickActionListener` field ends up named `owner`. The field names should be made uniform with the rest of the listener classes, so that bindings read the same way and are easier to maintain.

In the bind pass, this binding lazily creates four `ClickActionListener` instances with indexes 3, 0, 1 and 2 for layout, collapse, filter and coordinator. It caches each one in its own field and points each at the current view model through a field called `owner`. When the view model is null, all four handlers are cleared. The behaviour is fine; the trouble is the name. Once the listener class's field is renamed to `target`, every assignment here has to follow, or the binding will not compile.

I am only renaming the field. The lazy creation, caching, indexes and null branch stay exactly as they are. The other choice would be to keep `owner` and rename the class instead. But the same kind of field-name alignment is going on in many sibling bindings, so following the listener class is the consistent path. Any other users of `ClickActionListener` probably need the same update, and that still needs a look. A test should confirm that each click forwards to the bound view model and that a null model clears all four listeners.